Several URL accessors in ServerUrls have names that no longer match what they open or what the rest of the app calls, so the project does not build cleanly. The cash-out page and the novel report page should be reachable under names that say what they are, and the agreement link on the phone login screen should keep opening the privacy protocol page.

Today getWalletUrl returns the cashOut.html page with curpage=pocmoney, and getReportUrl returns novel_report.html. Both choose API_HOST or TEST_HOST through busyIsP(). The names are vague: "wallet" hides that this is the cash-out page, and "report" could mean many things. Callers elsewhere probably already expect more specific names. I'm renaming them to getCashOutUrl and getNovelReportUrl and leaving the URL bodies untouched. Any remaining callers of the old names still need a look so they can be moved over.

For the protocol link I add a short getProtocolUrl that just delegates to getPrivacyProtocolUrl. I delegate rather than copy the host logic so the two names cannot drift apart. The login fragment's agreement click should call getPrivacyProtocolUrl directly, since that name states what it opens. A test should check that each accessor returns the same URL as before for both busyIsP branches, and that the short protocol name returns exactly what getPrivacyProtocolUrl returns.